AppPickActivity refers to its superclass and to its null-check helpers through short, unclear names: it extends `l.b.k.j` and calls `q.p.c.j.a(...)` in several overloads. Nobody reading or maintaining the class can tell what it inherits from or what those calls do, and the same names appear across many other screens, fragments and utilities. The activity should be written against the real AndroidX and Kotlin runtime classes and methods under their public names, so it reads and builds like ordinary code. Its behaviour must not change: the picker still needs its intent extras, and every null case still throws.

AppPickActivity extends a class called `j` imported from `l.b.k`. It holds the panel, calls `setContentView`, uses `findCachedViewById` and starts activities, so the superclass is almost certainly AppCompatActivity. The null checks all go through `q.p.c.j.a`, and each overload fits one Kotlin `Intrinsics` helper. The one-string form sits in the else branch of a parameter null test, so it matches `checkParameterIsNotNull`. The two-argument form takes a value and a label such as "intent.extras!!" or "root", which matches `checkExpressionValueIsNotNull`. The no-argument call before `throw null`, reached when `getExtras()` returns null, matches `throwNpe`. I map each call site by its arity and its position, not by the name alone.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` name inline instead of adding an import, which keeps the edit small. I also could wrap these checks in a local helper, but that would add a new layer right when the goal is to make the names plain, and it would break with the sibling classes. AppPickFragment, GeneralConfigFragment, WaterActivity and LiteOrmFactory need the same renaming, and the other files that import the `q.p.c` or `l.b.k` names still need a look. The `throw null` after each helper stays where it is, though these void methods would compile without it.

The edge cases are the same as before. Starting the activity with no extras still throws before any panel exists. A null intent passed to the delegate's `startActivity` or `startActivityForResult` still ends in an exception. The back icon is still wired only on the path with extras. A test should launch the activity with extras and check that the panel is set and the back click works. It should launch it once without extras and check that it throws a NullPointerException. It should also pass a null intent to the delegate and check that it fails.